The check that a label is read whole and not cut off by its container exists only inside one test file. LanguageJobTest has it as a private helper plus a local lambda. MeetingRoomsTest checks its one-line time range with its own, weaker inline version. That version does not confirm that the last line ends with the text or that the text fits the view's height. Every test that verifies a shown label is uncut should apply the same full check, and it should be usable from any test. Then a truncated label fails the same way everywhere.

In LanguageJobTest, a private static assertWhole checks that a TextView is visible and that its last layout line ends at the text's length. It also checks that the last line has no ellipsis and that the view's height covers the top padding, the last line's bottom and the bottom padding. Inside one test method, a local Predicate named uncut calls assertWhole and then adds two checks. The view's global visible rect must be non-empty with a width equal to the view's width. The first line's width must fit inside the width left after padding. The follow/comment tab titles and the "Extendable" flag both use this predicate.

MeetingRoomsTest checks the "14:00-15:30" range with a hand-written expression. It looks only at line 0's ellipsis count, the visible-rect width and the line-0 width. It skips visibility, the line-end check and the height check. That is a drift that happens when the same rule is copied by hand. The logic is already written in LanguageJobTest, but it is private there, so other tests cannot reach it.

AppDriver already holds the shared helpers these tests use, such as visible, texts, rows and tap, so that is the natural home. I'll move assertWhole there as a public static method that calls org.junit.Assert.assertTrue by full name. I'll make uncut a public static boolean method with the same body as the lambda. Keeping the boolean return means callers can still wrap it in their own message, as in "tab + whole". assertWhole still fails with its own message first when the text itself is cut. I prefer this to a shared abstract base test, because AppDriver is already what every test calls.

In LanguageJobTest, I'll drop the private method and the lambda. assertWhole stays reachable through a static import from AppDriver, so its remaining direct uses probably need no edits. The two predicate uses become AppDriver.uncut. In MeetingRoomsTest, the inline expression becomes AppDriver.uncut(range), and the unused Rect local goes away. The separate one-line assertion there stays as it is, since uncut only looks at line 0's width and does not require a single line.

One edge case: assertWhole reads getLayout() without a null guard, so it has to be called only after the label has been laid out. The LanguageJobTest callers wait for visibility first, which probably ensures that. The range check now also covers visibility and height, so it is stricter than before. The meeting row should still pass if it is really shown whole. The tests themselves are what pin this down: tab titles, the Extendable flag and the time range must each fail if any of them is ellipsized, clipped by its parent, or taller than its view.